The classify view model in the Tk248 module refers to the login holder by the unclear name `a` and imports it that way. This keeps it out of step with the rest of the code, which uses `LoginManager`. The file should compile and read consistently with the other view models and load the same per-user records.

Right now `loadData` in `Tk248ClassifyViewModel` gets the current user's phone through `a.instance?.userPhone!!`, imported from `com.dravevel.mvvm.ui.login.a`. Elsewhere in the project, view models already go through `LoginManager` in the same package, and fragments are moving to it. The import and call site here should follow that. I will switch the import to `LoginManager` and read `LoginManager.instance?.userPhone!!`. I will keep the call to `Tk248Database.instance`, since the other Tk248 view models are moving to that same form.

The behaviour stays the same. `queryByClassify` still gets the user phone and `classify.get()!!`, and the list is still cleared before it is refilled. The non-null assertion still throws if no phone is stored. I am leaving that as it is, because changing it is a separate decision. A test should check that loading a category for a logged-in user returns only that user's records for that category, and that a second load replaces the rows instead of adding to them.